When a user skips the target-weight step during signup, the server receives the computed reasonable weight as the target. The app, however, saves whatever value is on the ruler to local preferences and to the local user-setting record. The app and the server then disagree about the user's goal, and the locally shown target can be a value the user never chose. After the setting request succeeds, the locally stored target should always equal the value actually sent to the server, whether the user pressed next or skip.

The activity has two paths that post to "bodyscale/setting.htm". The next path sets the target to mDataWeight, the weight picked on the ruler. The skip path sets it to mReasonableWeight, the computed estimate. Both share one success callback. That callback writes "target" into MainSharedPreferences and fills model.target on the UserSettingModel, and it does both with mDataWeight in every case. So on skip, the local copy drifts from what the server stored. The cause is that the callback never learns which value was sent. It just re-reads a field that only the next path uses.

I could have the callback look at the response or branch on some flag that says which button was pressed. It is simpler to record the exact string handed to setTarget in a field and reuse it. I'll add mSentTarget, set it right before each request is built, and read it in the callback for both the preference and the model. The string is built once, so the server, the preferences and the local database all get the same text. A later change to how either path formats its target will carry through automatically. Since mUserSettingRsp is already shared activity state across both requests, one more field fits the existing pattern.

One edge case is a second request fired before the first returns, where the field would hold the later value. That matches what was last sent, so I accept it. A test should press skip and check that the stored "target" and model.target equal mReasonableWeight. It should also check that the next path still stores mDataWeight.